LazyExecutor can hand a task to a delegate that a concurrent release has already returned to the pool. Tasks must only reach a delegate that is still held. Separately, when the pool yields null, the exception message names a null value instead of the pool.

Right now execute takes the lock, lazily fetches the delegate from the pool stored in this.error (the field name is unclear for what it holds), stores it in value, copies it into delegate and leaves the lock. It then calls delegate.execute outside the lock. The existing comment already admits the cost: a concurrent release can put the delegate back in the pool while the task is still on its way to it. The null check has a separate slip. It formats the message from a local copy of this.value, which is null on that path, so the message reads as null.getObject() and never names the pool. I'll format it from this.error and drop the local copy.

To close the race I'll move the delegate.execute call inside the synchronized block. Release probably contends on the same lock, though I still need to confirm that. The alternative the old comment hints at is to keep the call outside the lock so slow handoffs don't block others. I'm giving that up on purpose, and the comment needs to say why. The risk is a delegate that runs tasks inline. It would hold the lock for the whole task, and a task that calls back into execute or release would only work if the lock is reentrant. Tests should cover three things: a release racing with execute never lets the task reach a returned delegate, a null from the pool throws NullPointerException naming the pool, and value stays unset after that throw.